The bookmark text-links binding sends clicks to the event delegate through handlers named onLink1Clicked through onLink5Clicked. Those names say nothing about what each link does, so the bookmark view model and anything implementing its event delegate are hard to read and easy to wire wrong. Each link's click should instead reach a handler named for its action: edit, move, share, cancel and delete.

Each click case in TextLinksBinding checks that bookmarkViewModelGetEventDelegate is non-null and then calls a numbered handler. The numbers don't follow the order of the cases: the first case calls onLink2Clicked, the next onLink1Clicked, then onLink5Clicked, onLink3Clicked and onLink4Clicked. That shuffle shows how opaque the numbering is. The fix is to give each call a meaningful name while keeping the mapping exactly as it is: link 1 becomes edit, link 2 move, link 3 cancel, link 4 share and link 5 delete. I rename the calls in place rather than reorder the cases or add a lookup table. Each case should still reach the same logical handler as before, so no click starts doing something different.

This class only calls the delegate, so the rename also has to happen elsewhere. The delegate interface has to declare onEditClicked, onMoveClicked, onShareClicked, onCancelClicked and onDeleteClicked. Every implementer and the layout that names these handlers probably need the same update. Otherwise the generated binding and the interface drift apart and the build breaks. A test should click each link and confirm the matching named handler fires once. It should also confirm that a null delegate still causes no call.